Calls to ImageItemKt.ImageItemView from the menu item card and the dashboard screens no longer compile, because the image view's composer parameter now expects a ComposerHandle. Every call site needs to pass its composer in a form that matches so the build works again.

Inside MenuItemCard, the ImageItemView call hands over the raw composer it already holds. It passes that composer alongside a 45-sdp sized modifier, an ImageItem built from item.getImgUrl(), and the flags 0 and 26. ImageItemView's composer parameter is now typed as composition.ComposerHandle, so the plain composer argument no longer fits. I can change how the composer is created up the call chain, or I can change this one argument. The other calls around it, such as sdpToDp, u0_2.H and ab.e.e, still take the plain composer, so the smallest fix is to cast to ComposerHandle at the call. That assumes the runtime composer object really does implement ComposerHandle, which I still need to confirm, or the cast will fail at runtime.

The same edit is needed in DashboardScreens, where innerComposer is passed together with the placeholder drawable. I also have to search for any other ImageItemView callers. A rendering test for both screens should check that the image draws without a ClassCastException.